Two problems in the notification cleaner. First, when a refresh is requested, for example after the user changes settings, nothing happens: notifications already in the shade stay until a new one arrives. A refresh should clean the active notifications right away. Second, the service's command receiver should take commands only from this app, and it should register correctly on Android 13 and later.

`checkAndDismiss` takes the newly posted notification, but its first step returns whenever that argument is null. The refresh path (`NotificationRefreshEvent`) probably calls it with null, because there is no single new notification then, so the early return skips the whole pass. The batch part of the work, `dismissClearableBatch(allClearable)`, never needs the new notification. Only the single-item step uses it: the `isWhitelisted(newPosted)` check followed by `dismissSingle(newPosted)`. So I'll drop the early return and guard just that step with a null check. I could add a separate refresh method instead, but that would copy the pref checks on `notify_manager_enable` and `message_security_enable`, and the two copies would drift. One comment on the method will explain what a null argument means. A test should pin down that a null call with the manager enabled still dismisses the clearable batch and never touches the single-item path. It should also check that with both prefs off, nothing is dismissed.

The `CommandReceiver` for `antivirus.lite.NOTIFICATION_SERVICE` only receives broadcasts from this app's own `NotificationController`. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the two-argument call on older releases, where that flag does not exist. The registry that registers the app's other receivers gets the same version branch. Whether those receivers still get the system phone broadcasts with the not-exported flag needs a look on a device.